The codebase reaches its logging class through the name `Logger4`, and every call site uses that name. That includes Kotlin call sites such as TermsConditionsUtils, FragmentUtils and LinesFilter, and Java holders like SdkLogHolder. We want the logger known simply as `Logger` everywhere, so call sites read naturally and stay consistent across modules. Log tags, levels and message texts must stay exactly as they are, so nobody downstream who reads or filters these logs sees any difference.

Every log call in TermsConditionsUtils goes through `Logger4.getLogger("TermsConditionsUtils")` followed by `.info(...)`. This covers the non-holder and account-holder branches, the config-date check, and the inactive-line path in `checkLineTcs`. The same `Logger4` name appears in fragments, utilities, presenters, and in the Java `SdkLogHolder`, which declares a static `Logger4 LOGGER` and a `getLogger()` that returns it. The need is purely a naming one: the logging type should be called `Logger`, and every reference has to follow.

I'm doing a mechanical rename at each call site. I'm not adding a typealias or a wrapper that would leave the old name working alongside the new one, because two names for the same logger is the inconsistency I'm trying to remove. I leave the tag strings, the log levels (info, debug, error) and the message strings untouched. Nothing in the Terms & Conditions logic changes either: `checkLineTcs` still returns the same Triples, and `isAccountHolder` is still the branch condition. The lines that do change here are only log calls.

Other code has to move at the same time. That includes the logging class declaration itself, `LoggerProvider.getLogger` whose result is now typed as `Logger`, and every import. Kotlin files that import `Logger4` explicitly need their import changed, and I should check that `Logger` doesn't clash with `java.util.logging.Logger` or another `Logger` already imported in a file. A compile of all modules is the real check here. Beyond that, a test of the Terms & Conditions validation outcomes should pass unchanged.